Tapping the remind-to-ship button on an order row only works on the My Orders screen. On the custom order list and the custom order editing screens, the tap is handled as if the host were the My Orders screen, so the remind does not work there. It should send the seller a ship reminder for that order and confirm success to the user on every screen that shows the button.

The OrderAdapter's remind button always casts its context to MyOrderActivity and calls remindSendGoods on it. When CustomOrderActivity or EditCustomOrderActivity hosts the adapter, that cast is wrong. The adapter already tells its hosts apart for other buttons through flags and tags. I will branch on those the same way: flags 1 with tags 1 means EditCustomOrderActivity, flags 1 with tags 0 means CustomOrderActivity, and anything else keeps the MyOrderActivity path. Each host then needs its own remindSendGoods.

CustomOrderActivity shares one NetConnection, and net_flag records which request is pending. Values 0 to 2 are taken, so remind uses 3. It posts "145" with the fcode, the same pattern as the "136" confirm call, and shows "提醒成功" when msgcode is 1. EditCustomOrderActivity already uses 3 in onResume as an "ignore later responses" marker, so remind has to be 4 there, and its field comment should list it. A test should tap remind in each host and check that the right request is sent and the success toast appears. It should also check that a pending 3 in the edit screen is still ignored.